Several click listeners and runnables, including the click dispatcher that handles the bill detail, VIP dialog, chart, password, points and web view screens, check their captured targets through a helper called `Intrinsics.f`. It is unclear what that helper is or where it comes from, and the files do not agree on how they import it. We want these parameter checks to use the standard Kotlin runtime null check, with an explicit import in every file. Each click should keep doing exactly what it does today. The aim is that the code builds against a known, documented API and is easier to read.

The dispatcher switches on `kind` and casts `target` to the right receiver for each case. It then passes that receiver to `Intrinsics.f` with a label such as "this$0" or "$dialog", and only after that does the real work. Case 0 starts `AssetManagementActivity` from the fragment, cases 1 and 3 dismiss a dialog, cases 2, 4 and 5 call `onBackPressed`, and the default case calls `finish`. This file has no import for `Intrinsics` at all, so the name probably resolves to a class in the file's own package. Other files import `unnamed.Intrinsics` explicitly, and some import nothing. That mix is the problem: the checks depend on a helper whose behaviour is not obvious from its name.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same label string. That is the documented runtime check, and it names its intent. I am not dropping the checks, because each one guards a receiver before it is used, and removing them would change how a null target fails. I am also not keeping a local wrapper under a clearer name, because that would still leave a second, unverified helper. The labels stay as they are so that any failure message still names the captured variable.

Nothing else in the switch changes. The casts, the `requireActivity` call in case 0 and the choice between `onBackPressed` and `finish` all stay as they are. The same swap has to happen in every other listener and runnable that calls `Intrinsics.f`. Some of those call it twice, such as the popup dismiss listener, the dialog close listener and the budget adapter's item click. Once nothing references the old helper, it needs a look to see whether it can be deleted. The project also has to have the Kotlin standard library on the compile classpath, which probably holds already but should be confirmed.

A test should fire each `kind` with a valid target and check the resulting action. That means a started activity intent for case 0, a dismissed dialog for cases 1 and 3, back handling for cases 2, 4 and 5, and a finish for the default case. It should also check that a null target still throws before any action runs.